In the encoding test main, the local variables have names that say nothing about what they hold: le, aa, bb. This makes a small diagnostic harder to read than it needs to be. Rename them to say what they hold, and keep the printed output exactly as it is today.

The method prints the file.encoding property, then the default Locale and its display variant, held in a variable named le. Next it takes a Windows path with Cyrillic letters, held in aa, encodes it to UTF-8 into bb, and prints each byte as two hex digits on its own line. The names le, aa and bb hide what each value is. Other test utilities are getting the same cleanup, for example tmp and tt in the GUID tester and flag and s in the string-table converter. I will rename them locale, path and pathBytes.

This is a pure rename. The string literals stay as they are, including the "le.getDefault():" and "le.getDisplayVariant():" labels, so the printed text does not change. The comment about Cyrillic letters taking two bytes still holds. There is no logic to test beyond confirming that the output matches what it was before.